The comparison reports fail when run in interval mode if the request omits any of the interval fields: days, hours or minutes. A user who only wants "the last 2 hours" has to send zero for the other fields explicitly, or the request breaks. Any omitted interval field should simply count as zero, so that partial intervals work across the report actions.

Right now ProcessQueueStatsComparisonReportAction reads interval_days, interval_hours and interval_minutes as boxed Longs through StrutsUtil.getLongParameter. It then multiplies them straight into the window arithmetic. The existing comment even admits that all three must be present because they are unboxed. When a parameter is missing the value is probably null, so the unboxing throws a NullPointerException and the report fails instead of computing a window. The same expression is repeated in ProcessQmStatsComparisonReportAction, ProcessAppStatsComparisonReportAction and AbstractReportAction, and a similar one unboxes the same fields in ProcessNodeDetailReportAction, so all of them need the same treatment.

I will default each null to 0L right where it enters the multiplication. That leaves the window semantics alone: it still ends at System.currentTimeMillis() and start_tm/end_tm are still overwritten. I will also update the comment to say that a missing field counts as zero. A shared helper would be tidier, but the inline ternary keeps each action self-contained. One edge case is all three parameters missing, which gives a zero-length window with start equal to end. Tests should cover a request with only interval_hours set, one with no interval fields at all, and one with all three set, checking that the result still equals the documented example.